Loading chat history in the driver chat screen can crash or show mixed-up messages. The history query runs on a background thread and empties the message list there, while the UI is reading the same list. When several history loads overlap, for example on fast repeated refreshes, they can also step on each other's page counter. History loading should be consistent and must not touch UI-bound lists off the main thread.

The queryHistoryRecord runnable runs off the main thread. When historyPage is 0 it calls groupMsgList.clear() or msgList.clear() directly, then sends message 61 or 60. Those lists probably back the chat adapters, so clearing them from a worker thread races with the UI thread. That can produce inconsistent adapter state or an exception while the list is drawn. historyPage is a plain int, and nothing stops two of these runnables from running at once. Both could read page 0, or read a stale value, and clear and fill the lists in an interleaved way.

My fix is to post both clears to the handler, so they run on the main thread ahead of the 60/61 messages. Handler ordering keeps the clear before the refresh message. I also wrap the whole body in a synchronized block on the queryHistoryRecord class and mark historyPage volatile, so overlapping loads are serialized and each one sees the current page. Whether the DB query results are appended before the cleared list is redrawn still depends on how message 58 and the others are handled, and that needs a look. A test should trigger two quick page-0 loads and check that the list ends up holding exactly one copy of the history, with no crash.